The theme and state names used by the phone-binding screens have drifted. Spacing tokens are named by where they happen to be used, such as general spacing, section spacing or content padding, and text colours by role, such as secondary text or hint. The phone-bind state fields and field labels are loosely named too. This makes it hard to tell which values match and to reuse them across screens. I want one consistent naming scheme for spacing steps, text colours, field labels and the countdown and expiry fields. The screens must look and behave exactly as they do today.

The code-input content builds a column whose children are spaced by `ThemeDefaults.spacing` and aligned to the start. Inside it, a phone row uses the same `spacing` gap. The optional title is coloured with `currentThemeSettings().textSecondary`. The phone and code text fields take their labels from `PhoneBindMessageLambdas.phoneLabel` and `codeLabel`. The send button is enabled by `!busy && resendCountdown == 0`, and the expiry hint is built from `codeValiditySeconds` using whole-minute integer division.

The rename is project-wide. The theme defaults move to a size scale: `spaceSm` replaces `spacing`, `spaceMd` replaces `contentPadding` and `spaceLg` replaces `sectionSpacing`. Text colours move to an ink scale: `ink` replaces `textColor`, `ink2` replaces `textSecondary` and `dim` replaces `textHint`. The mutable theme state becomes `themeModeState`. The labels become `phoneNumberLabel` and `verificationCodeLabel`, and the state fields become `resendIn` and `codeExpiresIn`. Once those declarations change, every reference in this file stops compiling, so I have to move each use to the new name.

I am doing a straight rename rather than keeping the old names as deprecated aliases next to the new ones. Aliases would leave two names for one value, and that ambiguity is exactly what this work removes. The mapping is also mechanical. Both the column gap and the row gap here become `spaceSm`, because both used `spacing`, and the title colour becomes `ink2`. I am not reconsidering which step each layout should use. Choosing a different token would change the visuals, and this work should not. I still need to confirm that `spaceSm` keeps the same value as the old `spacing`, and likewise for the colours. If a value changed along with its name, the screen would shift silently.

The logic must not move at all. The enable condition keeps the same shape, only reading `resendIn`. A value of 30 still keeps the button disabled, and 0 with busy false still enables it. The expiry text still divides by 60. The existing comments say 300 gives five minutes, 150 gives two, and zero or below falls back to the phrase without a number. I only swap the field read into `i3`. The inline comments that name `ThemeDefaults.spacing` and `resendCountdown` must be updated too, so they do not point readers at names that no longer exist.

Beyond this file, the same mapping has to be applied everywhere else. That includes the phone-bind status column, which goes from `sectionSpacing` to `spaceLg`. It includes the bound row, its hint colour going from `textHint` to `dim`, the billing screen's `contentPadding` and `textColor`, and the phone-bind screens' list spacing and `tokens` reference. Anything that produces or copies `PhoneUiState`, such as a view model, probably also needs its field names updated. A repo-wide search for each old identifier should come back empty before I finish.

For tests, I want to pin down that the send button is enabled only when not busy and `resendIn` is 0, and disabled for a positive countdown or while busy. I also want the expiry text checked for 300, 150 and 0 seconds against the current strings. A layout or screenshot check of the code-input screen should show the same gaps and title colour as before, which confirms the renamed tokens carry the old values.